Application startup code casts values that the meta factory and the enhance collections already return with precise types: the enhance metadata from the global meta factory, and items read from the UI-function and report-function lists. These casts are leftover noise that clutters the code and triggers redundant-cast warnings. Startup should read cleanly with no change in behaviour.

In the startup routine I fetch enhance metadata with MetaFactory.getGlobalInstance().getEnhance(null) and cast it to MetaEnhance. If that is null I fall back to loading Enhance.xml from solutionPath. Then I loop over MetaExtUIFunction and the report-function collection, casting each get(i) result to MetaUIFunction or MetaFunction before instantiating its provider reflectively. These casts only draw redundant-cast warnings if getEnhance and the collections' get return those types already, which is probably true now since the enhance collections appear to be generically typed. So the casts are redundant, and I drop just those three. I keep the (IFunctionProvider) cast on Class.forName(...).newInstance(), because newInstance returns Object and that cast is still needed.

Removing the casts changes no behaviour. The null fallback, the loop bounds over size(), and the registration into ExtReportFuncImplMap all stay the same. If a collection's get still returned Object, the code would not compile, so I need to check that getEnhance declares MetaEnhance and that both collections are parameterised with the right element type. The other changed files probably make that true. No new test is needed beyond a build, plus a startup run showing that UI and report functions still register.